The schema upgrade step that lowers the admin HTTP session timeout from the old default of 15 to 10 does not reliably act on our own system row. When system_configuration holds other rows, it can read the timeout from whichever row comes back first and then decide for our row based on that. Make the step judge the "JaltatiaMsg-1" row by its own value, and cover this with a test.

In ConfigurationStore.updateSessionTimeout the select on adminHttpSessionTimeout has no where clause, so one() returns the first row Cassandra hands back, which follows token order. The insert that follows writes to "JaltatiaMsg-1". If another systemId sorts earlier, its value decides whether our row is rewritten. A foreign 15 can overwrite our custom setting, and a foreign 12 can leave our 15 in place. The fix is to restrict the select with an eq on systemId = "JaltatiaMsg-1". I could instead scan every row and pick ours in Java, but the key is known, so a keyed read is simpler and matches the insert. The existing behaviour for a missing column still holds: getInt yields 0, which is not 15, so the step does nothing.

The test inserts a second row "schema-test-other" with 12. It sets our row to 15, chains the step from t0 to t1 and expects 10. It then sets 11, chains t1 to t2 and expects 11 to stay. A finally block restores 10 and deletes the extra row so other tests are unaffected.